In the image-sharing code, two local names do not follow Java naming conventions. The content URI passed as the shared stream is a single capital letter, and the parameter that picks the target app is an opaque capitalized name. Both are hard to read and misleading. I want them renamed to clear, lower-camel-case names that say what they hold. Sharing behaviour must stay exactly as it is.

The first shareImage builds a content URI with FileProvider.getUriForFile using APPPROVIDER and the model's share file. It stores it in a variable called U and passes it as EXTRA_STREAM. I'll call it uri. The overloaded shareImage takes a String named Strpack and runs a chain of contains checks on it for "facebook", "whatsapp", "instagram", "snapchat", "twitter" and "messenger". Each match sets a package on the intent, except snapchat, which sets a fixed component. The name suggests a package string, but the value is matched by app-name substrings, so appName describes it better. I'm keeping the branch order, the package strings and the snapchat ComponentName untouched. The comments about first-match-wins and the no-match case stay accurate.

This is purely a rename of a local and a parameter. Callers pass arguments by position, so nothing outside these methods needs to change. I don't reformat the odd indentation of the putExtra line or change the chooser title. No new test is needed, since behaviour is identical. If sharing is covered, existing tests should still pass. A quick check that each keyword still routes to the same package, with snapchat to its component, would confirm nothing slipped during the rename.